The bubble view in Intention1View misbehaves in a few lifecycle and sizing cases. It crashes when bubbles are laid out small. It can build its center view twice when the delayed setup runs again. After the view is detached and reattached, the entry animation replays and the spin animation stays stopped. It should lay out small bubbles without crashing, build the center once, and resume spinning when reattached.

The horizontal jitter for each data bubble comes from random.nextInt(bubbleSize - 120). Random.nextInt throws when its bound is not positive, so any bubbleSize of 120 or less crashes layout, which is probably what happens on small screens or with many bubbles. I'll fall back to no offset when bubbleSize is not above 120. Clamping the bound to 1 would also work, but a zero offset says the intent more plainly. The postDelayed runnable that measures the view and creates the center has no guard. If it gets posted again, it would make a second center on top of the first. Returning early when centerView is already set keeps that path idempotent.

In the attach-state listener, onViewDetachedFromWindow cancels entryAnimator and probably spinAnimator too, and onViewAttachedToWindow does nothing. I'll set started to true on detach so the entry sequence isn't replayed. On attach, I'll restart spinAnimator only if the view is VISIBLE and the animator exists and isn't already started, so a hidden view doesn't spin. Tests should cover a bubbleSize at or under 120, running the delayed setup twice, and a detach/reattach cycle.